Several test classes each look up the dialog that DialogQueue shows by repeating the same fragment-manager lookup with the hard-coded "managed_dialog" tag. Some do it through private helpers and some inline. The tests should share one lookup, so that the tag and the lookup are defined in a single place.

In RoutesTest, the route-info test and the dialog-variant test both fetch the shown dialog inline with activity.getSupportFragmentManager().findFragmentByTag("managed_dialog"). FavouritesTest and MainDialogsTest each have their own private managedDialog() doing exactly the same thing. MainDialogsTest also inlines the lookup for freshly built second and third activities. That is the same literal tag in many places. If the tag DialogQueue uses ever changes, every copy has to be found and edited.

I'm putting a static managedDialog(FragmentActivity) in TestSupport, next to openMainScreen, and removing the private helpers. It takes the activity as a parameter rather than reading a field, because MainDialogsTest needs it for activities other than the one set up in the test's setup. In RoutesTest I only swap the two inline lookups for TestSupport.managedDialog(activity). The behaviour is identical, and it still returns null when nothing is shown, so the instanceof assertions keep working unchanged. No new test is needed, since the existing tests exercise the helper.